The preferences helper is hard to read. The `saveAll` method takes parameters named `vals`, `md5Text` and `vals2`. These names don't say which map holds string values and which holds boolean values, and they don't say that the text argument is simply the name of the preferences file. The getters also store their result in a throwaway variable before returning it. Callers and maintainers should be able to see what each argument is for without reading the method body. Behaviour must not change.

`saveAll` opens a `SharedPreferences` file named by its second argument in private mode and gets an editor. If the first map is non-null and non-empty, it puts each entry as a string. It then does the same for the second map. That second loop is cut off here, but since it is the boolean map it probably writes each entry as a boolean. The names `vals` and `vals2` hide that split. `md5Text` suggests the argument must be an MD5 hash, when the method only uses it as a preferences file name. Whatever hashing callers do is their business. I'll rename the parameters to `stringValues`, `prefsName` and `booleanValues`. Java call sites are positional, so callers need no edits. I'll still check call sites for argument order, because the new names may expose swapped maps. In `getString` and `getBoolean` I'll return `preferences.getString(key, "")` and `preferences.getBoolean(key, false)` directly and drop the temporaries.

I'm deliberately not touching anything else: not the raw `Map` types, not the `MODE_APPEND` flag in the getters, and not the shared `preferences` field. Each of those would change behaviour or signatures, and this is meant to be a pure cleanup. The defaults of "" and false stay the same. A test can save a string map and a boolean map under some file name, read them back through the file opened with that name, and confirm null or empty maps write nothing.